The Criteria builder still speaks of the older MetaDataTags type in its withTags overloads. The rest of the model, including Association and SearchResults, uses Tags. This leaves Criteria out of step and probably stops it compiling against its parent builder. Criteria's fluent builder should take and return Tags like its siblings, and its child-builder methods should keep returning builders typed to Criteria.Builder<_B>.

Right now Criteria.Builder overrides withTags(MetaDataTags) and withTags() returning MetaDataTags.Builder. Association and SearchResults have moved to Tags for both overloads, so the shared parent builder presumably now deals in Tags. If so, Criteria's overrides no longer match anything. The parameter and return types need to become Tags and Tags.Builder<? extends Criteria.Builder<_B>>. The other child-builder overrides, addMeta, withClassification, withGroups and withPermissions, just return super's result directly. The narrowed generic return type probably isn't assignable from the parent's return type without a cast. Association and SearchResults already wrap super.withTags() in an explicit cast to the narrowed builder type, so I'll do the same for all five methods rather than invent another scheme.

The value-taking withTags(Tags) still calls super and returns this, so chaining behaviour doesn't change. I should check whether other object builders still mention MetaDataTags, and whether the MultiObject list that includes Criteria compiles once this is consistent. A test should build a Criteria through withTags(), go back with end(), and confirm the tags end up on the built object. It should also confirm that addMeta/withClassification/withGroups/withPermissions still return to the Criteria builder.